The fragment still imports parcel encoder, decoder and source types from package locations that no longer hold them, so it no longer compiles. It needs to use the current parcel format and parcel I/O packages, the same as the other Compose fragments, so the module builds again.

Right now OrderProductManualsFragment imports ParcelDecoder and ParcelEncoder from app.parcel and ParcelSource from parcelio. ParcelFormat already comes from parcelformat. The encoder and decoder are now in parcelformat alongside ParcelFormat. The parcel I/O type is parcelio.ParcelWrapper, and there is no ParcelSource any more. I point the encoder and decoder at parcelformat and import ParcelWrapper under the alias ParcelSource. That keeps every use inside the class body unchanged. Renaming the uses would touch more lines and gain nothing, and aliasing is how the sibling fragments handle their own old names, such as ParcelAdapter and AndroidParcel.

The moved declarations are probably internal or otherwise restricted, and their types show up in public signatures. So, as in the other fragments, I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics. That is a compile-only workaround and it depends on module visibility, so I should check it builds against the current library. A quick test should confirm the fragment's arguments still encode to a parcel and decode back to the same value.